Deleting one of my own hot comments on a public notice sometimes removes the wrong row from the list, or crashes, if the list changes between confirming the delete and the server replying. The position tapped at confirmation can be out of date by then. The row that disappears should always be the comment that was actually deleted, so the list stays correct and the app stays stable.

Today the confirm button calls deleteComment with the comment's id and its position. When the callback reports success it puts that position in msg.arg1, and the MSG_DELETED handler calls comments.remove(msg.arg1). The id decides what the server deletes, but the index decides what leaves the list. If comments is reloaded or reordered while the request is in flight, the index points at a different comment. If the list has shrunk, remove throws. If comments is null, the handler fails.

I'll put commentId in msg.arg2 as well. The handler will walk comments, remove the first entry whose id equals arg2, and break. It will skip the loop if comments is null and do nothing if no id matches. Refresh, the toast and RefreshEvent still run either way. This assumes comment ids fit in an int, because arg2 is one; the id type still needs a check. I'll keep arg1 set for anything that might read it. I'll also reword the confirm-dialog comment, which says the position is only used for row removal. Tests should cover: the list reordered before success, the list refreshed without that comment, and comments being null.